The connection screens handle SADP, Zenvivio and Tutk results through handler message codes written as bare numbers: 1000/1001, 1496/1497 and 2000/2001. The same numbers are repeated by hand in the web view screen, the share-connect screen and the code that posts the fallback timer. Nothing ties these places together, so one mistyped or changed number would silently break the fallback chain. Please give these codes shared names that every screen uses. Also clean up nearby confusing names, without changing how the web view or the connect screens behave.

Right now the handler in WebViewActivity switches on literal ints. 1000 is SADP success and 1001 is the SADP fallback. 1496 and 1497 are the Zenvivio success and failure, and 2000 and 2001 are the Tutk pair. The activity also arms the fallback with handler.sendEmptyMessageDelayed(1001, delayMillis) right after SadpConnect.searchDeviceBySadp. HSH304ShareConnectActivity has its own copy of the same switch and the same delayed 1001. The meaning of each number lives only in comments such as "1001 tries Zenvivio" and "2001 is its failure". That is the real problem: the protocol between the connect classes and the screens is a set of magic numbers duplicated across files.

I want to name each pair in FileConstants: SADP_SEARCH_SUCCESS and SADP_SEARCH_FAIL, ZENVIVIO_SEARCH_SUCCESS and ZENVIVIO_SEARCH_FAIL, TUTK_SEARCH_SUCCESS and TUTK_SEARCH_FAIL. I will use those names in every case label and in the delayed send. FileConstants is already imported by the connect classes, so both sides can share it without a new dependency direction. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 1000, 1001, 1496, 1497, 2000 and 2001. The connect classes still post these codes, and I need to check whether any of them still use literals. If one does, the numbers must still match until it is switched over too.

The isFirst logic in the WebViewActivity handler must not move. Success cases clear isFirst so that later duplicate results are ignored. The SADP fallback case resets isFirst to true so that a later result can still be handled. The Zenvivio failure case returns early if the activity is finishing. All of that stays as it is. The rename must not turn into a rewrite of the state machine. The same goes for the isSadpSearched and isTutkFailed guards in the share-connect screen.

While I am in this file I also want to remove names that shadow methods. The local String loadUrl is passed to loadUrl(...), and the local Intent stopService is passed to stopService(...). Both compile, but they read badly. Calling them url and intent makes the call sites clear. DIALOG_BG_COLOR is set to 0. I will use Color.TRANSPARENT instead, which is the same value but says what it means, so dialog backgrounds do not change. In the connect layer the same spirit applies. Uid becomes uid, and m_commApis becomes m_tunnelApis, because it holds a P2PTunnelAPIs and sits next to a separate mCommApis. The misspelled mHanlder parameter in ZenvivioConnect.startConnect becomes handler. Those files also start importing ConnectConstants, so I should check which codes belong there and which belong in FileConstants, so the split stays consistent.

I considered an enum, or a separate constants class per connection type. An enum does not work directly with Message.what, and the senders already hand ints to a Handler. Plain named ints are the smallest change that removes the duplication and keeps the Handler contract.

A test should pin the numeric values of the six constants, so that a future edit cannot break the link between sender and receiver. A test should also drive the WebViewActivity handler with each code and check that the isFirst handling is unchanged. That means a success followed by a duplicate is ignored. It also means the SADP fallback followed by a Zenvivio result is still handled. Finally, DIALOG_BG_COLOR should still equal 0.